Offline symbol table generation no longer fits the batch-processing and stub-generation APIs it relies on. The shared batch processor contract now expects both a per-item step and a completion callback. The Apex and TypeScript generators now produce stub text instead of writing to a writer. Other callers, such as the tooling API deployer, are being updated the same way. Source file generation must be adapted so it still writes one global-visibility Apex stub and one TypeScript definition per class. Progress reporting and error handling must stay as they are, with the same output as before.

Today the source-file generation step passes a lambda to the executor from `createBatchProcessorExecutor("generateSourceFiles()", apexClassesToBeGenerated)`. For each `ApexClass` the lambda reports the step to the listener and creates the `.cls` file under the root directory. It calls `apexTypeDeclarationGenerator.write(writer, apexClass, true)`, then writes the TypeScript definition with `typeScriptTypeDefinitionGenerator.write(writer, apexClass, true)`, increments the activity step and returns null. The batch processor contract now has a completion callback alongside the item method, so it is probably no longer a functional interface and the lambda stops fitting. The generators' writer-based methods are being replaced by methods that return the stub text.

I will pass an anonymous `BatchProcessor<ApexClass, Object>`. Its `process` method keeps the existing body, and its `onComplete` is empty because nothing here consumes an aggregate result. I could instead give `onComplete` a default in the shared interface so lambdas keep working. The deployer's document loader is being converted to an explicit implementation too, though, so I'll follow that pattern rather than reshape the interface from this call site. For the file contents I write the result of `generateStubFile(apexClass, SymbolVisibility.GLOBAL, true)` for Apex and `generateStubFile(apexClass)` for TypeScript. Passing GLOBAL explicitly keeps the offline stubs exposing the global surface, which matches how the SObject contributor stubs fields as global properties. The file writers, UTF-8 charset, directory creation and the surrounding exception handling stay as they are.

One behavioural difference is that each stub is now built fully in memory before it is written. That seems fine for class-sized output. A test should generate files for a few classes, including namespaced ones, and check three things: each `.cls` holds global-visibility stubs, a TypeScript definition appears under the TypeScript directory, and the activity step count equals the number of classes processed.